The onboarding binding inflaters, starting with the library-option screen, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does, and its argument order is the reverse of the named lookup, `ViewBindings.findChildViewById(view, id)`, so these bind routines are hard to read and easy to get wrong when edited. Every lookup in these inflaters should use `findChildViewById`. What each screen binds, and how a missing view is reported, should stay the same.

In the library-option bind routine, every view is fetched with `ViewBindings.a(id, view)`, cast to its expected type, and turned into a `missingView(view, id)` exception when the result is null. The bookshelf, carousel and grid include roots are each handed to their own `ItemOnboardingV2LibraryOptionBinding.bind`, so their children never clash, and the question row goes to `IncludeOnboardingV2QuestionBinding.bind`. The only problem is the lookup call. Its name is unclear and it takes the id before the view, which a reader has to work out from each call site.

I'll switch each call to `findChildViewById(view, id)`, swapping the two arguments. I considered a small local wrapper that keeps the id-first order. I'm not doing that, because it adds a second name for one operation, and the named lookup is what maintainers will look for. Everything around the call stays as it is: the id constants, the nullable casts, the `?: throw missingView(...)` fallbacks, and the include bindings. The one real risk is the argument swap. The two parameters have different types, a `View` and an `Int`, so a call with the old order should fail to compile rather than bind the wrong view. I expect the named lookup to behave like `a` for a missing id and return null, but I still need to confirm that.

The same call appears in the sibling inflaters: troubling habits, traffic source, reading relationship, email, books goal and reading time. Probably others use it too, so I'll search the project for any remaining `ViewBindings.a(` calls. Tests should pin down three things. Binding a correctly inflated layout returns a binding whose fields are the expected views. A layout missing one id fails with an error that names that id. The three option includes each get a distinct child binding.